In ConnectionAdapter, prepareQueryFlat and prepareFunctionFlat each store the new PreparedQueryAdapter in a local variable only to return it on the next line. That pattern appears in more than one ConnectionAdapter. It should return the adapter directly, so the code is easier to read and lint stops flagging it.

Right now prepareQueryFlat calls base.prepareQueryFlat(queryInfo) and prepareFunctionFlat calls base.prepareFunctionFlat(function). Each builds a PreparedQueryAdapter from base, pQueryMD.getQueryID() and pQueryMD, assigns it to a local IPreparedQuery pq, and returns pq. The local does nothing: it is not checked, logged or changed. It only adds a name. I want to return the constructor call directly. This is purely a style cleanup, and behaviour stays the same. The same adapter is built from the same arguments, and the method return type already gives the interface type.

I keep the pQueryMD local, because it is used twice: once for the id and once as the metadata argument. I also keep the comment that says the flat variants are the only source of getQueryMetadata. The other ConnectionAdapter has the same pattern in both flat methods, so I fix it there too to keep the two consistent. No new test is needed. Existing tests should still show that the flat prepares return an adapter whose getQueryMetadata is the metadata from base.